The generated protobuf adapters cast every decoded field value to a type the typed adapters already return, as in `(Integer) ProtoAdapter.INT32.decode(...)`. This clutters the decode paths and hides real type mismatches. They should read cleanly with no change in behaviour.

In CatalogFavoritesListPositionAdapter's decode loop, tag 1 assigns `position` from `ProtoAdapter.INT32.decode`, and tags 2 and 3 assign `discount_id` and `item_id` from `ProtoAdapter.STRING.decode`. Each result is cast to the field's type, and any other tag goes to `readUnknownField`. These casts only compile away cleanly if `decode` already returns `Integer` and `String` through the adapter's type parameter. If so, the casts add nothing at runtime, and a wrong cast would already fail at compile time.

I remove just the casts and leave the tag dispatch, the unknown-field handling and the end-of-message build exactly as they are. The sibling adapters get the same treatment, including the enum decodes wrapped in `EnumConstantNotFoundException` handlers and the `redact` calls on nested messages. This is purely cosmetic, so existing decode round-trip tests should pass unchanged. They should still check that each tag fills the right builder field and that unrecognised tags survive re-encoding.